The soft-keyboard focus listener hides the keyboard through a project-local compatibility layer: app.viewcompat's InsetsController, ViewHelper and ViewAnimator. That duplicates what AndroidX already provides. It also pulls in an unused animator map and reaches into an internal `impl` field. Hiding the IME when a field loses focus should instead go through the standard AndroidX insets controller. The behaviour must stay the same on API 30+ and below, including the InputMethodManager fallback when no controller can be obtained.

Right now SoftKeyboardFocusListener reads ViewHelper.animatorMap into a local WeakHashMap that nothing uses. On API 30 and above it asks ViewHelper.Api30.getInsetsController(v) for a controller. Below 30 it unwraps ContextWrappers until it reaches an Activity and builds an InsetsController from that Activity's window and the view. Either way, a non-null controller hides the IME via insetsController.impl.hide(8); otherwise it falls back to InputMethodManager with the window token. The local classes only mirror ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat, which already sit in androidx.core. So I will swap the types in place and call hide directly on the compat controller instead of through impl. The unused map and the WeakHashMap import go away.

I am keeping the control flow exactly as it is rather than collapsing the version check. That keeps the unwrap loop's handling of null contexts and non-wrapper contexts, and the null-window case. The InputMethodManager fallback also still applies wherever no controller is found. The argument 8 stays as-is; it is probably the IME type mask. Once nothing references app.viewcompat any more, I need to check whether other files still use it before deleting the package. A test should confirm that losing focus hides the keyboard on API 30+ and on an older API. It should also cover a view whose context is not an Activity, to exercise the fallback path.